Call sites still reach location and navigation helpers through the `ViewUtils` object, e.g. `ViewUtils.launch(launcher)`, which reads awkwardly and clutters imports. These helpers should be usable as extensions on their receivers so callers read naturally, with camera-centering behaviour left unchanged.

In this result handler, request code 0 checks whether the `ActivityResult` came back with `RESULT_OK`. Only then does it relaunch the fragment's `centerCameraToLocationLauncher` through `ViewUtils.launch`, and a cancel leaves the camera alone. The same static-utility pattern appears across the explore and planner fragments for `launch`, `registerForFineLocationResult`, `toSimpleLocation` and `safeNavigateFrom`. The helpers are moving to top-level extension functions in `com.cyrolix.bikeapp.core.utils`, so every caller has to switch its imports and call form together. Otherwise the old `ViewUtils` references will no longer resolve.

Here I only need to swap the import for the `launch` extension and call `fragment.centerCameraToLocationLauncher.launch()`. The `RESULT_OK` condition stays exactly as it is. The file also imports `kotlinx.coroutines.launch`. I'll keep both imports and rely on receiver types to keep them apart, and the build should confirm that. A test should pin down that `RESULT_OK` launches the launcher once and any other result code does not.